The checkbox and selection adapters all keep their backing list in a field called `citymodellist`, even though none of them holds cities. The child-selection adapter holds children, and others hold add-ons, age ranges, providers, categories or saved cards. The name looks like a leftover from copying one adapter to make the next, and it misleads anyone reading or changing these classes. Each adapter's list should be named for what it holds. Behaviour must not change.

In `ChildCheckboxAdapter` the list of `ChildListResponse.DataEntity` items is stored as `citymodellist`. The constructor parameter has the same name. The field is read in `onBindViewHolder` to fetch the model and show its full name. It is read again inside the `onCheckedChanged` callback, which calls `setChecked` on the item at `position` before notifying `participantListClickListener`. `getItemCount` returns its size as well. I am renaming the field and the parameter to `childList` and updating those four uses. Keeping parameter and field under one name preserves the existing `this.childList = childList` style.

A rename changes neither logic nor the public constructor signature, since Java callers pass arguments by position, so callers should need no edits. The field is private, but an inner class such as `MyViewHolder` could still touch it, so I'll let the compiler catch any reference I miss. The same copy-pasted name appears in the add-ons, age, provider, category and payment adapters. I'm fixing those together with names that fit each list: `addonsList`, `ageList`, `providerList`, `categoryList` and `cardList`. That way the cleanup is consistent and no one copies the misleading name again. No new test is really needed. A successful build plus an existing check that toggling a child checkbox still marks the right entity and fires `onParticipantClick` is enough.